The component download controller misbehaves when downloads overlap. Requesting a download for a component that is already downloading can queue or restart it instead of just switching its listener. Starting another component can take over the current download slot. A later update check with no suggested updates keeps the old suggested-update list. Downloads should run one at a time, and the update lists should reflect the latest result.

In the method that attaches a listener, the code calls `proxy.setDownLoadListener(listener)` and then checks whether `mDownLoadingProxy` is unfinished, meaning neither `isDownLoadSuccess` nor `isDownLoadError` is set. If it is, the proxy is marked `isDownLoadWaiting`. That check does not care whether `mDownLoadingProxy` is the same proxy. So a component asking again for its own active download gets put in the waiting queue behind itself. The fix is an early return when `proxy == mDownLoadingProxy` and it is unfinished, after the listener has been updated. The caller then gets the callbacks and nothing else changes. In the start path keyed by `subId`, a proxy that is not `isDownLoading` is made the current one and started, even if another proxy is mid-download. That breaks the one-at-a-time rule and overwrites `mDownLoadingProxy`. Before taking the slot, I check for a different current proxy that is `isDownLoading`. If there is one, I call `reset()` on this proxy, mark it waiting and return.

The two checks use different flags, success/error in one and `isDownLoading` in the other. Whatever drains the queue still needs a look, to confirm it picks up proxies marked waiting. In the update-result handling, `adviceUpdateList` is only assigned when `getSubUnitToUpdate()` is non-empty, so an old list survives. I clear it to null in the else branch. Tests should cover three things: a repeated request for the active component only swaps the listener, a second component waits while another downloads, and an empty update result clears the advice list.